When the hair dye live panel picks its initial colour, it applies the SKU but only records the chosen SKU on the SKU unit. It should select it through the normal selection path, so that the state stays consistent with the rest of the panels.

In HairDyeLivePanel, after the adapter's selected position is set and the list scrolls to it, the panel applies the selected ColorItem's SKU. It then calls setSelectedSku on skuUnit with that same SKU. Right after that, HairDyePanel.syncSeekBars reads from skuUnit to set up the colour and shine seek bars. If setSelectedSku is only a bare setter, the unit may not do the work that a real selection does, and the seek bars could sync against incomplete state. I want to switch to skuUnit.selectSku, which is the selection entry point, though I still need to confirm in the SKU unit class that it covers everything the setter did.

This goes with a wider cleanup. OneBrandBasePanel and MascaraPanel now return OneBrandPatternAdapter from getPatternAdapter instead of MultiBrandPatternAdapter. So I'll also check other callers of setSelectedSku. A test should check that after the initial selection, skuUnit reports the adapter's SKU and the seek bars reflect that SKU.